The delegate-adapter views, such as RevokeAndChangeView, RushGoodView and the refund detail views, refer to a layout helper class named k_2 and call scaleView on ScaleHelper. These names don't match the vlayout and scale-helper APIs the project builds against, so the adapters don't compile. Each adapter should use the library's linear layout helper and its current scaling call, and behave as before.

Right now RevokeAndChangeView imports com.alibaba.android.vlayout.layout.k_2 and assigns a new k_2 to layoutHelper in its constructor. onCreateViewHolder wraps the inflated revole_details_type layout in ScaleHelper.getInstance().scaleView. The meaning of the name k_2 is unclear. Since these views list items vertically, the class the vlayout library exposes for that is LinearLayoutHelper. The ScaleHelper method the code calls is probably scale, not scaleView. My fix is to use the real names directly. I could add a local alias class or wrapper, but that would only carry the odd naming forward.

The same pattern repeats across many adapters: RushGoodView, IntegralOrderGoodView, RefundDetailFailView, RefundDetailMoneyView, IntegralGoodView, BrowsingDateView and BalanceRecordView. Each needs the same import, constructor and inflate fix, and every other use of k_2 or scaleView in the project still needs a search. The constructor arguments, layout ids and the ViewGroup cast stay the same, so runtime behaviour shouldn't change. A check should confirm the project compiles and that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper.